The amount formatter depends on helpers with unclear names such as Ca.Intrinsics, Ca.L_2, Ka.Regex and Ka.r_2, with calls like Intrinsics.g, Intrinsics.h and r_2.b1. Nobody reading the file can tell what these do, so the null checks, the trimming and the string companion are hard to review or trust. I want them to point at the standard Kotlin runtime and text classes under their usual names, as other files in the project are doing. Formatting, validation and parsing must behave exactly as before.

Right now the formatter imports its null-check helper, the String companion, Regex and the string utilities from packages named Ca and Ka. In format3 it takes L_2.a as the companion and calls Intrinsics.g on the result of String.format. isValidInput starts with Intrinsics.h on its input. parseAmount strips commas with r_2.F, then trims with r_2.b1 before matching amountPattern. The logic is fine. The problem is that these names say nothing, and other files are being moved onto kotlin.jvm.internal, kotlin.text and similar packages. This file should follow so the project reads the same way throughout.

The mapping lines up with the other files. L_2 becomes StringCompanionObject and its INSTANCE. Intrinsics.g becomes checkNotNullExpressionValue, which fits the "format(...)" message. Intrinsics.h becomes checkNotNullParameter, which fits the "input" argument. r_2.b1 becomes StringsKt.trim, the same as in the country resolver. Some members keep unclear short names: StringsKt.F, which takes the same arguments as before, and Regex.j. I am leaving those alone rather than guessing what they are; they still need a look against the library before anything gets renamed.

Nothing about behaviour should move. Tests should check these cases:
- format3 gives "123.45" for 12345 and "0.00" for null, using the dot from Locale.US.
- isValidInput accepts empty input, ".", "5." and ".5", and rejects three fraction digits.
- parseAmount ignores commas and surrounding whitespace, and returns null when the input is blank or does not match amountPattern.